The classroom screens reach the shared permission helper through its general-purpose method names. The classroom code should use its own naming for requesting permissions and for forwarding permission and activity results, and grants, denials and returns from settings must behave exactly as they do now.

MineClassroomActivity currently forwards its onRequestPermissionsResult and onActivityResult callbacks to permissionHelper using the helper's own method names, passing only the request code in the activity-result case. PreStartClassroomFragment asks the hosting activity's helper for permissions with requestPermission and a PermissionListener. I want the classroom side to use names that fit it better. The lowest-risk route is to add thin wrappers to PermissionHelper instead of renaming its existing methods. That way other users of the helper keep compiling, and it keeps implementing DownloadChecker as it does now. The wrappers are requestPermissions, handlePermissionResult and handleActivityResult, plus a PermissionCallback interface that only extends PermissionListener. Each wrapper just delegates to the existing method.

In this activity the two forwarding calls switch to handlePermissionResult and handleActivityResult with the same arguments. The fragment switches to requestPermissions with a PermissionCallback. Since the wrappers delegate directly, the REQUEST_CODE check and the isGranted result path are unchanged. A test should confirm that a grant or denial reaching the activity still triggers the fragment's onGranted or onDenied. It should also check that coming back from settings still re-evaluates the permission.